The add-device list adapter reads the activity's `items` list and `MainActivity.cameras`, but those fields are being renamed to `searchResults` and `cameraList`. The adapter needs to follow the new names so the search list still fills and already-added cameras still show greyed out.

Right now the adapter takes its count and items from `activity.items`. In the row view, it loops over `MainActivity.cameras` and greys the UID and name text when a found device's UID matches, ignoring case, a camera that is already added. The new code elsewhere, such as the save listener and the multi-view, iterates `MainActivity.cameraList`. So the camera list now goes by that name, and the adapter has to read it under the same name or the project won't compile. The activity's result list is likewise called `searchResults`, which describes it better than `items`.

The fix is a pure rename. `getCount` and `getItem` should read `searchResults`, and the duplicate check should read `cameraList`. The behaviour stays the same: black text by default, grey for a match, and the loop stops at the first hit. Any other code still using `items` or `cameras` probably needs the same update. A test should confirm that the count tracks the search results and that a UID already in the camera list shows grey.